Saving a new avatar on the profile edit screen freezes the app until the server replies, because the screen waits for the update on the main thread. No loading feedback can appear, and a slow network makes the app look hung. The update should run without blocking the screen. An update that cannot be sent, for example with no user id or token, should show the usual error instead of crashing.

Right now, when an avatar is picked, ProfileEditActivity sets profileImg, runs an UpdateProfile task with avatarString, and then calls editPage.get(). That call holds the UI thread until doInBackground finishes, so any dialog shown in onPreExecute cannot draw. The other screens have the same problem, and their fixes move the follow-up work into onPostExecute. Here nothing in that block runs after get(). The wait only freezes the screen, so I can drop the get() call and its InterruptedException/ExecutionException handling, along with the ExecutionException import. onPostExecute already handles the reply.

The case I need to cover is a null result. Without a user id or token, the task probably returns null. onPostExecute then calls result.has("error") and throws. I'll check for null first and send it down the existing error branch, which logs and shows the "Error Updating Profile" alert. A test should show that the screen stays responsive while the update is slow. It should also show that a null reply produces that alert and does not crash.